The createDetachedCopy code in the Realm proxy classes reads the depth-cache entry through fields called a and b. These names say nothing about what they hold, which makes the copy-depth logic hard to follow. The proxies should use descriptive names for the recorded depth and the cached copy.

In this proxy's createDetachedCopy, a cache hit compares currentDepth against cachedObject.a. If currentDepth is at least that value, it returns the cast cachedObject.b. Otherwise it reuses cachedObject.b as the unmanaged object to refill and lowers cachedObject.a to currentDepth. So a is the smallest depth at which the object has been copied, and b is the detached copy itself. The comment above the branch explains the intent, but the field names hide it. I'll rename them at every use to minDepth and object, and leave the branching and field copying as they are.

RealmObjectProxy.CacheData has to declare those names, and every generated proxy that touches the cache has to switch over together, or the build breaks. The sibling proxies for RealmTaskUrgency, RealmFeature, RealmWorkflow and the others need the same edit, and any other readers of CacheData probably need a look too. Behaviour should not change. A test should pin down two cases: a copy first made deeper is refilled when it is met shallower, and a copy met again at an equal or greater depth is returned unchanged.